The provider that builds the Hydra guest service returns its result through ProviderUtils3.singleton, while sibling providers use a mix of ProviderUtils3 helpers. Every provider should apply the same plain null check to its factory result, so a null service fails early and the behaviour is uniform.

Right now GuestServiceProvider builds the service with HydraGuestServiceFactory.create from the participant manager, guest service interactor and session tracker. It then returns the result through ProviderUtils3.singleton. Other providers go through ProviderUtils3.checkNotNull, wrap or requireNonNull. From the names alone I can't tell what these helpers guarantee. "singleton" hints at caching, so before I drop it I still need to check whether any caller relies on getting the same instance back. I'm replacing it with dagger.internal.Preconditions.checkNotNull, the same call the other providers are moving to. I'm not inventing a new wrapper, because Preconditions already exists and is used in the project.

The file needs the import, and the comment above the return should name checkNotNull instead of singleton. The edge case is a null from the factory: that call should now throw immediately rather than return whatever singleton produced. A test should pin down two things. A non-null service from HydraGuestServiceFactory.create comes back as the same instance. A null result raises a NullPointerException.